The trade tab only offers cancel and order query. There is no way to place a buy or sell order from it. The "去下单" prompt on an empty holdings list also leads nowhere useful while the tab is showing. Users need buy and sell entries that open the order screen on the right page, so they can actually trade from the trade tab.

Right now TradeMainFragment wires only tv_trade_cancel, which calls openOrder with OrderActivity.PAGE_CANCEL, and tv_trade_query, which starts OrderQueryActivity. OrderActivity itself only has cancel and today's-orders pages. I'm giving OrderActivity buy and sell pages in front of those, built from CreateQHOrderFragment with each direction, and renumbering the page constants. Once that exists, the fragment just needs tv_trade_buy and tv_trade_sell calling openOrder with PAGE_BUY and PAGE_SELL, reusing the same helper the cancel entry uses. The layout probably needs those two views if it lacks them.

The empty holdings list posts a HistoryToBuyEvent. OrderActivity handles it when it is open, but on the trade tab nothing reacts. I'll subscribe in the fragment and open the buy page. The fragment is already registered on the bus, and other instances or hidden tabs could also receive the event. So I only act when isResumed() and !isHidden(), to avoid opening a stray OrderActivity from a background tab or stacking one on top of an OrderActivity that already handles the event itself. A test should check that the buy entry lands on the buy page and that the event only opens it while the tab is visible.